The plugin data layer refers to RxJava types by opaque short names such as f_2 and u under a d.a package, so nobody can tell which stream types these are. The DAO implementation and its callers should use the real, readable RxJava types instead.

Right now PluginDao_Impl imports d.a.f_2 and d.a.u. It returns f_2<List<Plugin>> from getAllPlugin and u<Plugin> from getPlugin. The comment in getAllPlugin says RxRoom re-runs the callable when the plugin table is invalidated, so f_2 acts as a Flowable. The repository calls the DAO's getPlugin result and then applies a scheduler to it, so u is probably a Single. The PluginDao interface declares these same types, and the implementation has to match the interface signatures exactly. That means I swap in io.reactivex.Flowable and io.reactivex.Single in both files together.

The query bodies and the binding of packageId stay as they are. Only the import lines and the return types change. Files such as the plugin repository, PluginGameApi and GameDao also use these short names, and the repository also uses short operator names, and they probably all need the same renaming so the project compiles. A sensible check is to compile the project, then confirm that getAllPlugin still emits again after an insert and that getPlugin emits the matching row.